In BaseActivity.setContentView, a local variable is named mRootView. The m prefix is meant for fields, so the name makes a plain local look like part of the activity's state. It should follow the usual local-variable naming, matching the same cleanup in other classes, with no change in behaviour.

setContentView inflates the user's layout and a root layout, base_activity_root. It takes the network hint row from the root, stores it in the field mNetWorkHintRow, adds the user layout into the root cast as a FrameLayout, and brings the hint row to the front. It then passes the root to super.setContentView before setStatusBar and the binding step. The root is only a local here, yet it is called mRootView, while mNetWorkHintRow really is a field. A reader could easily think the root is kept on the instance. I'll rename it to rootView within the method. The same style fix is being applied elsewhere: mTipsResId to tipsResId, DbHelper to dbHelper, mActivity to activity, and the lambda parameter s to granted.

I'm not turning it into a real field. Nothing in this method needs the root after setContentView, and keeping it would only hold a needless reference. All four uses inside the method must be updated together: the findViewById call, the addView cast, the super.setContentView argument, and the declaration. I still need to check whether a field called mRootView exists anywhere else in the class. If one does, the old local was shadowing it, and the rename must not change which variable each use resolves to. Behaviour stays the same, so no new test is needed. Existing screens should still show the hint row drawn above the user layout.